When a list item is recycled, its states are re-applied from an AsyncTask background thread. That means views get modified off the thread that owns them, which can crash or corrupt the UI. The state update for recycled items should run on the view's UI thread, while the task still does the rest of its work as before.

Right now ViewRecycleTask's doInBackground takes the first view passed to execute() and calls updateView(inflatedView, viewConfiguration) directly. Because this is an AsyncTask, that call runs on a worker thread. updateView changes view state on views owned by the UI thread. Android does not allow touching views from another thread, so this probably causes CalledFromWrongThreadException or flaky rendering. The existing try/catch only prints the exception.

The least disruptive fix is to keep the task and wrap the updateView call in inflatedView.post, which means the local variable has to be final. I could use runOnUiThread, but the task has no activity. A main-looper handler would also work, but posting to the view targets the view's own thread and matches what ViewMaker does with generatedView.post. One thing to keep in mind: exceptions thrown inside the runnable are no longer caught by the task's try/catch. The class comment needs updating to describe this behaviour. A test should recycle an item and check that its state is applied on the main thread without crashing.